The Carlife screen and the Bluetooth chat screen have no entry point from the home screen. A user who opens the app cannot reach either one, so in practice they are unreachable. The home screen's options menu should offer both of them and open the chosen one. The Carlife test should stop building its activity in isolation. It should show that this screen is really reached from the home screen, so that a broken path gets caught.

Right now the Carlife test builds CarlifeActivity directly with Robolectric.buildActivity and a default intent. It never checks that anything in the app leads there. HomeActivity's options menu only has the clear-cache entry. Once the menu also carries Carlife and Bluetooth chat items, each with an intent, the test should go through that path. It builds HomeActivity, picks the item titled with R.string.title_carlife, and asserts that the resulting intent targets CarlifeActivity. Then it builds CarlifeActivity from that same intent, so the screen under test is the one the menu actually opens. I would rather use a shared helper, pickMenuItem in the host Steps class, than hand-build a menu here, because the Bluetooth device-link test needs the same walk. That helper, and what it does beyond returning the intent the item would start, probably still needs a look.

Building HomeActivity brings in its TabActivity machinery. So this test now needs the same shadow config the meter test uses: RealTabHost, RealTabSpec, RealTabActivity and TabChildManager. HomeActivity now also starts the floating-icon service in onCreate. That should be harmless here, because the test only reads the recorded intent. The rest of the test stays as it is: it idles the main looper, then works the grid cells, checking which cells open their screens and which only log. The new assertion on the component class name pins down the menu wiring itself.